When a signed-out user opens a sign-in link whose path is a single numeric segment, such as a portal number on another region's server, the app should keep that number as the SSO portal and open the link in the browser. This case needs a test so it doesn't regress.

The nearby test in LoginSetupTest shows that a sign-in link can move the app to the link's host: it waits for LoginFragment and checks that PlatformInfo reports HorizonsServers.US as the domain. A link whose only path segment is a number is a different shape. That number is probably meant as the SSO portal id, and the flow then hands off to the browser. I need to check how the link is parsed today to see whether this shape is handled or falls through. If it is parsed loosely, a numeric segment could be dropped, or the user could land on the login screen without the portal.

I'll pin the behaviour with a test rather than leave it implied. The stored server is set to EURO while the link points at US, so the link has to win over the saved setting. The test launches MainActivity with an ACTION_VIEW intent for a path of "42". It asserts that opened() returns exactly that link string and that the SsoSession resolved from ServiceRegistry has an ssoInfo portal id of "42".